The tests for the lives feed's city and grade only cover picking a city from the grid in the city screen. A user can also open a search from that screen's title bar, type a city's letters, and pick it from the results. No test covers that path. This is issue 7, job 3. We want a test showing that a city found by search ("nb" finds 宁波市) comes back through the city screen to the lives tab, is shown and kept as the live city, and makes the lives reload for that area.

The lives city/grade test class currently opens AreaSelectActivity from the lives tab's city label and drives the grid and the grade choice. It then hands the city screen's result back to the main screen through CityChoiceTest.result and checks that a "cms-api/square/reset" request carries the new value. The search route is untested. It runs from the title bar's right-hand button in AreaSelectActivity to SearchCityActivity, and from there back again. That route has its own hop: the search screen returns its result to the city screen, and the city screen has to pass it on and finish. So a break there would go unnoticed.

I'll add a test modelled on the grid case. It starts the same way: launch, switch to the friends-circle tab, and wait for the lives to show ("函数入门"). It records the request count, then taps tv_city and opens AreaSelectActivity from the requested intent. Next it taps ab_standard_rightlay, takes the started-for-result intent, and opens SearchCityActivity with it. In the search screen it types "nb" into edittext_search and idles. Then it asserts that listview_areas holds exactly "[宁波市]", so the letter search is pinned down and not just "something appears". After tapping that row, the search screen should be finishing.

For the return trip I don't relaunch anything. I feed the search screen's result intent into the city screen with receiveResult under the same request, and expect the city screen to finish. Its result then goes to the main screen through the existing CityChoiceTest.result helper. That keeps the test honest about the two-step hand-off rather than faking the final intent. The checks at the end: tv_city reads "宁波", without the 市 suffix. GlobalCache's live select city code is "330200". And a square/reset request made since the recorded count carries "\"areaCode\":\"330200\"", which uses the existing askedSince helper.

The test needs imports for ListView and SearchCityActivity, and the class comment should mention that the city can come from the grid or the search. One thing still needs a look: the stub backend probably has to know 宁波 with code 330200 in the city data the search reads. If the code isn't there, the test would fail for a data reason, not a logic one.